Tapping a rider's saved-place marker on the map does nothing today, while tapping a stop or a custom location pin opens the bottom panel on it. A tapped saved place should open the map's panel on that place, half expanded, the same way.

In MapFragment, the map orchestrator's managers feed marker taps to the view model. Taps on stops open the available-place fragment for dropoff, and a tapped custom location pin goes through mapViewModel selection so the panel shows it. Nothing listens to MapPlaceManager's markerClicks, so a saved-place tap never reaches the view model. I'll subscribe to the first MapPlaceManager's markerClicks the same way the custom-location wiring does. For each PlaceMarkerClicked I'll call selectMapMarker with a PlaceMarker wrapping a MarkerItem built from the place's id, and add the disposable to compositeDisposable. Other click event types are ignored. If no place manager is registered, the safe calls skip the wiring.

MapViewModel also needs to change. Its place stream waits for both favourites and the selection stream, so saved places wouldn't post until something is selected. It should start with an empty Optional so they show at once, like stops and custom locations. A test should seed a saved place, wait for its marker to be cached, simulate a tap, and check that the panel names it and is HalfExpanded.